On the share screen, tapping the saved picture after zooming in does not undo the zoom. The tap is handled as if the picture had only been panned or left alone. A tap on a zoomed-in picture should bring it back to its initial scale. The screen should also use the project's single shared rect animator.

In MakerShare's tap handling, the code compares the current scale with imageLocation.getInitialScale() and computes ratio as scale divided by the initial scale. The comment beside it describes the intended rule. Scale is undone when the ratio is under 0.999, so an initial scale of 1.5 and a current scale of 2 should give 0.75. A ratio like 0.9995 counts as unchanged, and a ratio above 1 goes to the pan check. The current division is inverted. Zooming from 1.5 to 2 gives about 1.33, so a zoomed-in picture skips the undo and lands in the pan check. I will swap the operands to initial divided by current so the comment's example holds. I will leave the thresholds and comment as they are. A test should check that 1.5 over 2 undoes the scale, that a near-1 ratio such as 0.9995 does nothing, and that a ratio above 1 reaches the pan check.

Separately, RectAnimator now lives in the util package, and its factory method is of(). I will point the import there. Any RectAnimator calls in this file still need a look to confirm they use the new method name.